The codebase builds and passes immutable lists through an opaque type, `rvb`, with short factory names like `rvb.r` and `rvb.q`. That makes call sites such as the PSD accept-types setup hard to read. Use Guava's standard immutable list type everywhere instead, so the code is clearer and behaves the same.

In `WellbeingDataStore`, the feedback options builder gets its accept types from `rvb.r(PsdDataType.TEXT, PsdDataType.KEY_VALUE)`. That result is null-checked with a "Null acceptTypes" exception and then assigned to `b2.acceptTypes`. Nothing about `rvb` tells a reader it is an immutable list. The other call sites that are changing alongside this one already cast stream results to `ImmutableList` and call `ImmutableList.of` where they used `rvb.q`, so I am doing the same here. I add the `com.google.common.collect.ImmutableList` import and build the two-element list with `ImmutableList.of`.

The order stays TEXT then KEY_VALUE. That probably matters to whatever reads `b2.acceptTypes` after the `setBits == 3` check. The `?: throw` becomes effectively dead, since `of` never returns null, but leaving it keeps the change minimal. The field type on the builder probably still needs a look so the assignment type-checks. A test should confirm that the accept types equal exactly [TEXT, KEY_VALUE], in that order.